BannerAdv and InterstitialAdv each carry their own copy of the logic that tears down the layout and ad view left over from an earlier EnableAdv. The two copies can drift apart. I want that teardown defined once and shared by both ad types, with behaviour unchanged.

Right now EnableAdv in BannerAdv checks whether layout is non-null. If it is, it calls adView.destroy() and removes layout from its parent, casting the parent to ViewGroup. Only then does it build a new LinearLayout. InterstitialAdv does the same thing with a nearly identical comment. This teardown keeps old layouts from stacking and stops the old ad view from reporting events. It belongs in BaseAdvertisement, which the ad types extend and which already holds the shared EnableAdv and DisableAdv. I'll add a protected RemoveOldLayout there and have both subclasses call it right before they build the new layout. After that, BannerAdv no longer needs the ViewGroup import.

The body moves over unchanged, including its edge cases. It still assumes adView is non-null whenever layout is, and it still assumes layout has a parent. If layout was never attached, getParent() returns null, and the removeView call would throw. I'm not fixing that here. A test should call EnableAdv twice on each type and check two things: only one layout stays attached, and the first ad view has been destroyed.